The GraphQL response adapters in app.adapter don't all build against the real Apollo and Kotlin libraries. UserAdapter3 and similar classes rely on a `util.ListUtils` helper for their response-name lists. Their `fromJson` and `toJson` methods don't declare the checked `IOException` that JSON reading and writing can throw. The adapters should compile cleanly against the actual library APIs with unchanged behaviour.

Today UserAdapter3 builds `RESPONSE_NAMES` with `ListUtils.listOf` from a `util` package, and its `fromJson`/`toJson` call into `JsonReader`, `JsonWriter` and `Adapters.StringAdapter` without declaring any checked exception. On the real Apollo API those reader and writer calls probably throw `java.io.IOException`. Java then rejects the methods unless they declare it or catch it. Catching and wrapping would change the failure type callers see. Declaring `throws java.io.IOException` matches the Apollo `Adapter` contract more closely. For the list, Kotlin's `CollectionsKt.listOf` takes the same array. Using it means no extra helper is needed, and the names and their order, "id", "nickname", "profile_pic", stay exactly as they are.

This is not a one-file fix. AuthorAdapter2 needs the same edit. ProfileAdapter and AuthorAdapter still use short unclear names like `a_2`, `q_2`, `d.f` and `runtime.Intrinsics`. Those need mapping to `Adapter`, `CustomScalarAdapters`, `Adapters.NullableStringAdapter` and `kotlin.jvm.internal.Intrinsics`. Any remaining users of `util.ListUtils` still need a look. A test should round-trip a MessageSender through `toJson`/`fromJson` and check that the field order matches `RESPONSE_NAMES`.